The `ignoredLetters` callback takes a raw `ArrayList` and passes it straight on to `CommonBinder.bindList`. So the compiler cannot check what the list holds, and the raw-type use produces unchecked warnings. The callback should state that it carries letter-by-position entries, so mismatches surface when compiling instead of at runtime.

Right now `ignoredLetters(ArrayList filteredLetters)` overrides a contract method using a raw `ArrayList` and hands it to `CommonBinder.bindList(this, filteredLetters)`. Since it is raw, any element type gets through, and the binder probably casts items to `LetterByPostion` somewhere further down. A wrong list would therefore fail only while running. The fix is to make the parameter `ArrayList<LetterByPostion>` and import `app.selrotra.ismdath.repository.model.LetterByPostion`. I keep the concrete `ArrayList` rather than widening it to `List`, so the method still lines up with its declaration.

Because this method has `@Override`, the interface method it implements, probably in `CommonContract` or `BaseContract`, has to change to the same generic signature or the override breaks. I still need to check the presenters that call `ignoredLetters` so they build typed lists. `CommonBinder.bindList` also needs a look, to see whether its parameter should become typed too. The spelling "Postion" is the existing class name, so I keep it. The main test is that the project compiles with no unchecked warnings at this call.